On the plot (dikuai) phone screen, the lookups for breeding ground, variety, planting search, plot list and plot name each call a SOAP web service. When a call succeeds but its result property is missing, the method returns null instead of a list. Callers then fail when they try to walk or size the result, and the screen can crash. A missing result should instead be treated as "nothing found", so the screen keeps working and just shows no entries.

Each of these helpers builds a local `list`. It reads a named property from the SOAP response, such as `service_pomingResult`, `service_pinzhongResult`, `service_zhezhu_searchResult`, `service_dikuai_listResult` or `service_dikuai_nameResult`, and casts it to `SoapObject`. If that object is null, the method returns null. Otherwise it adds each child's string value to the list. So callers get two kinds of "no data": null, or a list that may be empty. Any caller that iterates, checks `size()`, or passes the result to an adapter without a null check will throw.

The simplest fix is to return the already-allocated `list`, which is still empty at that point, in place of null. Every helper then keeps the same contract: it always returns a list, and an empty list means nothing came back. I could add null checks at every call site instead, but that spreads the same guard over many places and makes it easy to miss one. Fixing the source covers all callers at once. The five helpers share the same pattern, so all of them get the same change.

Edge cases remain. If `result` itself is null, or `getProperty` throws because the name is absent, this early return does not help, so the surrounding call path probably still needs a look. Callers that used to test `== null` to detect failure will now see an empty list, so I should check that they also handle emptiness sensibly. A test should feed a response without the result property and assert that each helper returns a non-null, empty list.